The Kafka integration test class exercises jobs 1, 6, 7, 13 and 14 against a real broker, but nothing checks that a trace handed to the ring-buffer (Disruptor) message sender actually ends up on the trace topic. That asynchronous sending path could silently drop messages and no test would notice. Add coverage proving that a trace sent through the ring-buffer sender reaches the Kafka trace topic. It also has to work when several tests read the same topic in one run.

Today the test starts a local Kafka broker with ZooKeeper and checks several jobs by reading records back through the await helper. That helper builds a consumer with auto.offset.reset set to earliest and a group.id of "test-" plus the topic name. The ring-buffer path, DisruptorMessageSenderImpl, has no test at all. I want one that builds a Trace from MessageFactory, sends it through a new sender and then confirms its id shows up on TraceConstants.KAFKA_TRACE_TOPIC.

The sender hands work off to a ring buffer, so the record arrives at some later point. I plan to call await for the trace topic in a loop until the joined records contain field("id", trace.getId()), with a deadline 30 seconds out. Each pass asserts the deadline has not passed and names the missing id in the message. This gets me there without reaching into the sender's internals. The snag is the group id. Another test probably reads the trace topic as well, so with a group id fixed per topic, a second consumer in the same group would resume from committed offsets and never see older records. My retry loop would also keep moving past records it had already consumed. A group id built from System.nanoTime() gives every await call a fresh group. With earliest reset, each call then reads the topic from the start, and the existing tests keep working.

The test has to show that the specific trace, matched by its id, arrives on the trace topic within the deadline. Merely finding some record there is not enough. I also update the class Javadoc to list job 18.